Several field names in the launcher activity and the shared asset manager are misspelled or unclear. The flag set once the JS side reports that loading is done reads "isLoadFilish". The suit count on the asset manager is "SUIT_UNM". The timestamp that keys the current game's record is the meaningless "dataKeydata". The settings screen's radio buttons are named "radioSuid" and "radioProtrait". These names make the code harder to search and to read, and they invite more mistakes. Rename them to correctly spelled, descriptive names across every class and test that uses them. Behaviour must not change.

Today AndroidLauncher has a public boolean isLoadFilish. It is set true in the runnable that also starts background music, and onResume checks it before playing music again. BaseActivity checks the same field through AndroidLauncher.s_instance. The private long dataKeydata is set in onCreate and again when a new game starts, and it is the first argument to GameRecord when the record is saved. The game-end path sets it to the current time if it is still 0, then builds the finished GameRecord from it. CocosAssetManager exposes SUIT_UNM, which the constructor fills from getSuitNum(). That value is read when building the theme JSON, in StatsActivity, in SettingFragment.initSettingData, and in SettingsTest.

The problem is purely naming. "Filish" and "UNM" are misspellings. "dataKeydata" says nothing about what it holds, which is the start timestamp of the most recent game, used as the record key. I plan to rename them to isLoadFinish, SUIT_NUM and gameStartTime. In SettingFragment I'll also fix radioSuid1–4 to radioSuit1–4 and radioProtrait to radioPortrait.

I'm keeping this a mechanical rename and not reworking anything around it. I could put the public fields behind getters, or replace s_instance field access with methods. That would widen the change and mix refactoring with renaming, so I'll leave the access patterns as they are. The layout id setting_btn_protrait keeps its spelling. Changing it would mean touching the XML and every test that clicks it, and SettingsTest still refers to R.id.setting_btn_protrait. Only the Java field name changes. The JSON key "suit" sent to JS stays the same, so the web side is unaffected. Every rename must reach all readers. isLoadFinish is used from BaseActivity, and SUIT_NUM from StatsActivity, SettingFragment and the test. Other files may reference these names too, so I'll grep the whole project for each old spelling, including tests, before I finish.

Since behaviour must not change, the existing tests are the safety net. SettingsTest already asserts that picking suit 2 leaves the freshly built asset manager's SUIT_NUM at 2, and it only needs the new name. It's also worth keeping coverage of the start-time fallback. When no new game has started in this process, the end-of-game record should still get a non-zero key. A game's start and end records should share the key set when the game started. If the project compiles and these tests pass, the rename is complete.